The Dua screen's main fragment no longer lines up with the rest of the app. It imports its root binding from a package the other screens have moved away from. It refers to the shared tab strip's labels by field names that no longer exist. Its view setup sits in a method the framework never calls by that name. As a result the three tabs never get their labels, click handlers or first selection. The fragment should build against the current binding classes and set up its header, tabs and dialog when its view is created, like the other tabbed screens.

Today the fragment casts `this.binding` to a `DuaBindingRoot` imported from a `databinding` package, while `InfoSectionBinding` is already imported from `app.ui.binding`. All its setup lives in an override called `u0(View, Bundle)`. That method creates a `DuaViewModel` it does not keep and builds a `SharedPrefManager`. It labels the tab strip, records the second tab's text colors, calls `selectTab(0)`, builds a non-cancelable `AlertDialog` and attaches `SlideClickListener`s to the three tabs. Context comes from `y0()`, resources from `T()`, and `loadFragment` gets its activity through `N()`. What these short names stand for is unclear from the code, and nothing ties them to the platform's lifecycle or context accessors.

I see two causes. The tab strip's binding now exposes its labels as `firstText`, `secondText` and `thirdText`. The reworked `HadithActivity` already reaches them that way through its `infoSection`, and also uses a `fifthText` there. So `firstTab`, `secondTab` and `thirdTab` no longer resolve. The second cause is the setup method's name: unless it is called `onViewCreated`, no lifecycle callback ever reaches it. The header and tabs would stay unlabelled and unclickable even if everything compiled.

My approach is to point the import at `app.ui.binding.DuaBindingRoot` and rename the override to `onViewCreated`. I will also use the standard accessors: `getActivity()` in `loadFragment`, `requireContext()` for the view model, the prefs manager and the dialog builder, and `getResources()` for the tab strings. I am considering keeping the short helpers and adding a separate `onViewCreated` that forwards to `u0`. I reject that, because it keeps two names for one step and leaves the unclear accessors in place. The new playlist-detail and queue fragments already write `onViewCreated`, the first with `requireContext()`, so matching them keeps the tabbed screens consistent. I will keep `selectTab(0)` as it is. I will also add a public `DEFAULT_TAB` constant set to 0, in the same style as the `DEFAULT_STATE` on the playlist detail sheet.

The call order matters for edge cases. The colors kept in `tabTextColors` must still be read from the second tab right after labelling and before `selectTab(0)` restyles anything. If I move that read, the restored "unselected" color would be wrong. `loadFragment` keeps its null chain: with no attached activity it quietly skips the transaction instead of throwing. `requireContext()` throws when detached, but `onViewCreated` runs while attached, so that is acceptable there. The layout inflater for the sign-in prompt still comes from `Q()`. That call probably needs the same treatment, and I want to check what it resolves to before touching it. The dialog stays non-cancelable, so Back and outside taps still do not close it.

Elsewhere, I need to check three things. `SlideClickListener` probably reaches into `InfoSectionBinding` through the old tab names. `selectTab` and the fourth-binding block below may also use them. And `BaseViewBindingFragment` must really declare `onViewCreated` with this signature, so that `@Override` compiles. Any layout or other screen that uses `InfoSectionBinding` has to agree on the new field names.

A test should open the Dua screen and check three things. The three tab labels must match the strings with ids 2131951645, 2131951679 and 2131951659. The first tab must be selected and its list fragment in the container. Tapping the second and third tabs must swap in their fragments without adding back-stack entries, so Back leaves the screen rather than stepping through tabs. It should also confirm that the sign-in dialog is not showing after view creation.